In the blind-date condition screen, a saved city code that is positive but has no city name still hides the city tags and shows the free city label, which then has nothing to display. In that case the screen should select the matching preset tag, or "不限".

Right now, when the city section is filled in, refreshCity receives -1 whenever cityCode > 0. That -1 tells refreshCity to show the free city label in cityTV instead of highlighting a tag. For any other cityCode it gets index + 1, where index is the position of the searchCity key in the config. A key that is not found leaves index at -1, so slot 0, "不限", is selected. The trouble is that a positive cityCode can arrive without a cityName. The screen then switches to the free-city label with nothing to show and no tag selected.

I'll treat a city as free only when cityCode > 0 and cityName is not empty according to TextUtils.isEmpty. Otherwise the code falls back to index + 1, so a matching preset or "不限" gets highlighted. I'll also update the comment to say "free city" instead of only "a positive cityCode". The other arguments to refreshCity stay the same. Tests should cover three cases: code and name both set, code set with a null name, and code set with an empty name.